ComposeButtonLambda types its border field and constructor parameter as androidx.compose.foundation.n_2, a type with an unclear name. The border that callers pass, and that the button draws, is a BorderStroke. The holder should declare that type so it compiles and links against the real button code.

ComposeButtonLambda is a Function2 holder. It captures a button's arguments (variant, label, colours as raw longs, border, modifier, enabled, onClick, changed) so it can restart the composable. Today both the $border field and the matching constructor parameter use androidx.compose.foundation.n_2. The compiled entry point it feeds, the IconButton wrapper, takes a BorderStroke? border. So the holder's declared type probably doesn't line up with what it passes on. I'm replacing n_2 with androidx.compose.foundation.BorderStroke in both places. The other fields and the parameter order stay the same.

I'm not adding a typealias or a cast. A cast would only hide the mismatch, and the neighbouring holders are also moving to real types, for example TextFieldPlaceholder now implements kotlin.jvm.functions.Function2. Anything that builds this lambda still needs a check that it passes a BorderStroke. A test should construct the lambda with a BorderStroke, possibly null, and confirm it reaches the button's border unchanged.